The data-binding mapper for the tag module names its layout ids as `R$layout.<name>`, both in the `INTERNAL_LAYOUT_ID_LOOKUP` static block and in the `InnerLayoutIdLookup.sKeys` map. Sibling mapper modules use the same form. In Java source the layout resources are reached as `R.layout`, so this spelling does not fit how the rest of the source refers to resources, and it probably keeps these files from building against the project's resource class. The mapper should refer to every layout through the normal nested form, and its Javadoc should describe the ids the same way, with no change to which layouts are mapped or how.

This class keeps two lookups. `INTERNAL_LAYOUT_ID_LOOKUP` is a `SparseIntArray` sized 4. It maps the four tag-module layouts (`m_tag_layout_add_tag`, `_add`, `_item`, `_search_item`) to the local constants `LAYOUT_MTAGLAYOUTADDTAG` through `LAYOUT_MTAGLAYOUTADDTAGSEARCHITEM`. `InnerLayoutIdLookup.sKeys` is a `HashMap` of the same capacity that goes the other way: it maps tag strings such as "layout/m_tag_layout_add_tag_0" back to layout ids. Both lookups reach the ids as `R$layout.<name>`.

The `$` form is the binary name of a nested class. Java source addresses a nested class with a dot, so the layout ids should be `R.layout.<name>`, the form ordinary code uses. I am not certain whether a class literally named `R$layout` resolves anywhere in this build. I don't want to depend on that. Switching to the dot form makes the mapper consistent with normal resource access. An alternative would be to import something that makes the `$` name resolve, but that would keep an unusual spelling alive for no benefit.

The work is only a rename of the qualifier. The same four names stay mapped to the same four constants in both blocks, the capacities stay at 4, and the tag strings stay exactly as they are. The Javadoc on `INTERNAL_LAYOUT_ID_LOOKUP` and on `InnerLayoutIdLookup` also mentions "R$layout ids". Those mentions should read "R.layout ids" so the comments match the code.

The other `DataBinderMapperImpl` classes have the same pattern and need the same treatment. Those include the print-file mapper that extends `n14`, and the searchbar, scan, h5 and moon modules. The moon module also has an inline comment about the return value of the tag lookup. In each file I change both the forward static block and the `sKeys` block. I also need to search the project for any remaining `R$layout` references. Each module's `R` has to be the one that actually holds these layouts, and that still needs a look, because a wrong import would compile against the wrong resources or fail to compile.

A test should check that the forward lookup for each of the four `R.layout` ids returns its matching local constant. It should also check that `sKeys` returns the same `R.layout` id for each "layout/..._0" tag, so the two lookups stay in sync. A tag that is not in the map should produce no entry, and the module should compile against its resource class.